The logs page cannot get its view model: the shared view model factory has no way to build the logs view model, and that view model expects a different log repository from the one the app wires up. Users should see their logs load on that page like the other main tabs.

Right now LogsViewModel takes a LogRepository in its constructor and fetches through LogRepository.GetLogsCallback. ViewModelFactory has branches for the other view models, such as ProgressViewModel and HistoryViewModel, but none for LogsViewModel. So LogsFragment's call to obtainViewModel probably cannot produce one. I want to add a factory branch that passes the factory's mLogRepository. That field is probably the LogRepository1 type, so the view model should depend on LogRepository1 and its GetLogsCallback instead of the old class. The other option would be a second repository field of the old type in the factory. That would keep two log sources side by side for no gain.

The onSuccess body that clears and refills mItems stays the same. I still need to check that LogRepository1's callback declares the same onSuccess signature, and that nothing else still builds LogsViewModel with the old repository. LogsFragment should also use requireActivity when obtaining the model. A test should check that the factory returns a LogsViewModel, and that a successful getLogs replaces the items with the returned logs.